Screens across the app call a shared text-setting helper class whose name and method names (`a_2.o`, `n`, `k`, `r`, `s`, `c`) say nothing about what they do. This makes call sites hard to read and review. We want the helper and its methods to carry descriptive names, with every caller updated and behaviour left unchanged.

In `BenefitMemberFragment`, the rank point label is filled by `a_2.o(tvPointRank, "+", formattedPoints, " điểm")`. Judging by how other screens call `o`, it probably takes a prefix, a value and a suffix and sets their concatenation as the view's text. The call alone doesn't reveal that. The class is being renamed to `ScreenHelpers`. `o` becomes `setAppendedText`, `n` becomes `setConcatenatedText`, `k` becomes `setFormattedNumberText`, `r` becomes `isDiscountDescriptionEmpty` and `c` becomes `getSettingModel`.

`s` in `LixiContentDialog` also maps to `setAppendedText`, but with two string arguments. That probably means overloads, so I need to check that each overload keeps its behaviour after the rename. Inlining string concatenation at each call site would also work, but it touches many more files. Renaming keeps the logic in one place.

Callers in `ChiTietUuDaiFragment`, `ThanhToanKHDNFragment`, `SummaryFragment` (including its import) and elsewhere must all switch over. A compile of all modules is the main check. A test should pin that `tvPointRank` still reads "+<points> điểm".